Upload and download listeners registered with the whiteboard SDK are only dropped when the native layer reports an error. When a transfer completes normally, its listener stays in the per-sequence map forever. Over a long session with many file transfers this keeps dead callbacks, and whatever they capture, alive for no reason. The wanted behaviour is that a listener for an upload or download is released once its transfer either fails or finishes. The documentation on uploadFile and on both callbacks should describe that lifecycle.

Right now onUploadFile and onDownloadFile forward each report to the global callback and then to the listener stored under seq in uploadListeners or downloadListeners. They remove that entry only when errorCode != 0. A running transfer reports repeatedly with errorCode 0, which is why the entry can't be removed on every call the way create and destroy do it. But a successful transfer also ends with errorCode 0, this time with isFinished true, and nothing ever clears that entry. So every successful upload or download leaks its listener into the map.

The fix is to widen the removal condition to errorCode != 0 || isFinished in both callbacks. The removal still happens after the listener is invoked, so the final completion report, carrying file_id, url and hash for uploads and address for downloads, is still delivered before the entry goes away. I'm keeping the keep-until-terminal approach and not switching to remove-on-first-call, because intermediate progress reports have to keep reaching the same listener. If a report ever arrives after removal, the safe-call on the map lookup simply skips it.

The KDoc on uploadFile and on the two overrides currently says "until an error" and should mention completion too. A test should check four things. A sequence of progress reports with isFinished false and errorCode 0 keeps reaching the listener. A finished report reaches the listener once and then clears the map entry. An error report still clears the entry. A later report on the same seq should not reach the old listener. Whether the native layer can send isFinished true together with a nonzero error doesn't matter, since either condition removes the entry.